The curse info output in the ValroRaCommands code spells out the full java.util package for the list of registry entries, unlike ordinary type references. It should read like the rest of the file, with no change to what players see.

Right now, when the command reports on a cursed blade, it takes the entries from CurseRegistry.get(source.m_81377_()) into a variable declared with the fully qualified java.util.List. It then computes the blade's number as one plus the index of curse.id() among the entry ids, and prints "Curse id … · #number of size cursed blades in this world". The qualified name is just noise. I want the plain List type. I am keeping an explicit type rather than switching to var so the element type CurseRegistry.Entry stays visible to readers.

The one risk is name resolution. The file probably already imports java.util.List, but I need to check that, and add the import if it is missing. I also have to make sure no other List type is imported that would shadow it or make it ambiguous. Behaviour must not change. That includes the existing edge case where an id missing from the registry gives indexOf -1 and so #0. A check only needs to confirm that the file compiles and that the message text, number and count are the same as before.